Two startup and session paths leave the player in the wrong place. When an expired session's renewal fails because the server is down for maintenance, the app treats it as a lost session, drops the player and sends them to welcome. It should show the maintenance page once, with the player still signed in on the session they had. Likewise, when the server refuses the first acceptance of new terms at startup, the terms dialog should show again, and a second acceptance should let the player into the lobby. Both flows need end-to-end tests.

Today `withRenewal` in `SessionRenewalUseCase` asks `renew` for a yes or no. Any failed renewal, whether maintenance, a network problem or a server error, hands back the call's original expiry answer, so the caller ends the session and heads to welcome. The cause is that the renewal's own failure never reaches the caller. I want `renew` to return its result instead of a boolean. Only an expiry that renewal cannot fix, which includes the case where no session is left, should bring back the expiry answer. Any other failure comes back as itself. That way a 451 flows into the existing maintenance handling and the player's token stays the renewed one. Because a renewal can now open the maintenance page while the screen's own error handling also tries to, `showMaintenancePage` in both base classes should skip navigating when the current destination is already `maintenanceFragment`. Otherwise the page could stack twice.

The terms case is in `observeForDialogBackStackNavigationResult`. It calls `remove` on the key after the first result. That probably detaches the live data, so an answer the dialog leaves a second time is never heard. Setting the key to null instead keeps it observed, and the null guard still delivers each result once. The edit profile dialog sets its answer before dismissing. I'll have it pop first and then set the answer on its opener, so edit profile is the current destination when it handles the answer.

In this test class, the renewal test should go on past the first renewal. It expires the renewed session, makes the next session call fail with 451, and triggers a favourite. It then pins the destination to `maintenanceFragment`, exactly one maintenance entry on the back stack, and the renewed token still held. The terms test should fail the first accept with 503 and wait for a new dialog instance. It checks that the accepted version is still "1", then accepts again and reaches the lobby.